When the device password contains a '$' or '\', the SMS commands sent from the alarm time screen (and the other command screens) come out wrong or fail to build. The password should be inserted exactly as the user typed it, so the device receives the correct command.

Right now the screen builds the SMS with msg.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string, not a literal. A '$' followed by a digit is read as a group reference. Since the pattern "pass" has no groups, that likely throws. A backslash escapes the next character and gets dropped, and a trailing backslash throws. So a password like "12$4" or "ab\c" gives a broken or missing message. Only the first "pass" is replaced, and that behaviour should stay as it is.

I'll wrap the password in Matcher.quoteReplacement so it is treated literally, and keep replaceFirst, since its first-occurrence semantics matter here. Switching to String.replace would change every "pass", so I won't do that. The same call pattern exists in the charge, speaker, settings, secret report, signal and zone screens, and all of them need the same fix. A test should check that "$1" and "a\b" passwords show up verbatim, right after the prefix.